The Robolectric tests that check settings and the session journal read and write the app's shared preferences by calling SettingsApp.getPreferences(app) directly, over and over. The settings tests alone do it in many places: stored flags, the session counter, the emotion-level switch and the notification hour and minute. This repetition ties each test to one production accessor and makes the assertions noisy to read. The tests should reach the preferences through one shared place in the common test base. Every check and every seeded value must stay exactly as it is now.

Right now SettingsTest goes to SettingsApp.getPreferences(app) wherever it touches preferences. The stored(key) helper reads a boolean with a false default. The seeding helper writes NUMBER_SESSIONS_SETTINGS as 5 with commit(). The clear-list tests assert that the counter is 0, using a -1 default. The emotion-level test asserts that LEVEL_EMOTIONS_SETTINGS is false, using a true default. The notification test asserts hour 7 and minute 5. SessionJournalTest does the same thing when it turns off LEVEL_EMOTIONS_SETTINGS before a restart. Nothing here is broken. The cost is repetition, plus an import of SettingsApp in every test file that needs preferences.

Both test classes already extend AppTest, and both use the app field from it. So the natural fix is a small accessor on AppTest, which I'll call prefs(), that returns SettingsApp.getPreferences(app). The test classes then call prefs() and drop their SettingsApp import. I could add a private helper in each test class instead, but that only moves the duplication into each class. Inlining PreferenceManager or a named SharedPreferences file in the tests is worse still. The tests must see exactly the store the app reads, and SettingsApp is the one place that decides which store that is. Routing the base helper through SettingsApp keeps that single source.

The main thing to get right is that prefs() gives back the same SharedPreferences instance, or at least the same file, that the production code uses. If it didn't, the seeded counter of 5 would not reach the session-numbering logic. The assertion that clearing the list resets the counter to 0 would also pass or fail for the wrong reason. Keeping the default values identical matters too: false for stored flags, -1 for the counter, true for the emotion-level switch, 0 for hour and minute. Flipping any of them would quietly weaken an assertion. The writes stay on commit() rather than apply(), so each value is on disk before restart() or the next read.

Because app is probably fixed per test by Robolectric, prefs() can resolve the preferences on each call and not cache them. That avoids a stale handle if a test recreates the application context. It also keeps the helper trivial.

While I'm in SessionJournalTest I'll also fold the NavigationView lookup into a nav(main, id) helper on the same base class. That test currently fetches R.id.nav, finds the menu item and asserts that onNavigationItemSelected returns true. The helper has to keep that assertion, or the drawer test loses a check, and the NavigationView import then goes away. SettingsTest still builds RoboMenuItem instances for its drawer calls, and I'll leave those as they are in this pass.

No production behaviour changes, so the existing tests are the verification. Every assertion that now goes through prefs() must still pass with the same expected values. If prefs() resolved a different store, the counter and notification-time assertions would be the first to fail, so they serve as the guard. I also need to check that no other test class still imports SettingsApp only for getPreferences. Any that does should move to the shared helper too.